The standard sea-level pressure, 1013.25 hPa, is typed out as a bare number in many places. These include the slope-threshold dialog result, the parameter file loader and the "Enter Threshold" menu item in the parameters screen, and also the global settings loader, the sea-pressure reset and the compress screen. If the reference value is ever adjusted, or a float suffix is mistyped in one spot, the places drift apart. The threshold shown in mm and mbar could then disagree between screens. All of these should use one shared definition, and today's numbers should not change.

Right now `ParametersActivity` works out `pressure_Sigma` in three places with the same expression. It is the truncated absolute difference between `AppGlobals.is_Pressure_From_Altitude(height_Sigma * 1000F)` and the literal `1013.25F`. The three places are the slope-threshold branch of the activity result handler, the file loader after `audio_video` is read, and the `itemParamConfFifth` menu handler just before its toast. `AppGlobals` repeats the same literal in its own settings reader. It also uses it as the initial value of `sea_pressure` and as the fallback when `pressure` is zero. `CompressActivity` uses it as the starting `prs`. Nothing ties these copies together.

I'll give this value a single named constant on `AppGlobals`, a float holding 1013.25, and have every site refer to it. An instance-level or per-activity constant would fit worse: the value is plainly global and already lives next to `sea_pressure`. I'm keeping it separate from the mutable `sea_pressure` field on purpose. That field gets recomputed from measured pressure, and the threshold math has to use the fixed standard value, not whatever the sensor last reported. Referring to the live field instead would quietly change `pressure_Sigma` whenever a reading came in.

One ordering detail matters. `sea_pressure` is a static field whose initializer will now refer to the constant. The constant needs to be a `static final` compile-time float, so the initializer never sees a default zero. Its type should stay float too. That way the subtraction and the `(int)` truncation give the same results as the `1013.25F` literal does today. The nearby comments that still quote 1013.25 stay accurate, because they describe the value and don't claim it is a literal. I'll also search the rest of the project for other copies of 1013.25 and point them at the same constant.

For tests, I want to pin down that `pressure_Sigma` is unchanged for a few `height_Sigma` values, including zero, after the activity result, after the file load and after the menu path. I also want to check that the toast text still shows the same mm and mbar figures. On the `AppGlobals` side, `sea_pressure` should start at the standard value and fall back to it when `pressure` is zero.